When the CloudCore agent calls plugin-side read-only tools such as read_file, search_files or execute_command, the results of those calls do not get back to the model in a form that agent reads. The results should reach the model so the agent can continue its work.

Right now AgentToolResultSender takes the computed results and puts them only under taskParameters.tool_result. It then sets taskParameters on the request body, along with currentMode and diffViewPreview, and sends the request back. The CloudCore agent probably reads tool output from a top-level tool_results field in the request body, not from inside taskParameters. That is the same kind of gap as the user's choice, which that agent reads from value, so AgentScenario now sends the operation there instead of an empty string.

The fix is to also put the same array on requestBody as tool_results. I keep it in taskParameters as well, so CodeMate and other agents that read the nested field keep working. Because both fields point to the same JSONArray, they always match. The test runs read_file, search_files and execute_command through the CloudCore agent and checks that each result sent back contains the expected content.